On the credit knowledge list, a pull-to-refresh or pull-up load-more that fails stays stuck in its spinning state. This happens when the request errors or the reply is not successful. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. A refresh that comes back empty leaves the header spinning too. Every pull should end with a visible success or failure, and a retry should fetch the same page. The static instance reference should also stop pointing at a destroyed activity.

Today dataHandle only ends a pull on the paths that parse a successful reply. If data is null, the success flag is not "true", or the JSON throws, refreshFlag and loadmoreFlage stay at 1 and the header or footer of the pull-to-refresh layout never gets refreshFinish or loadmoreFinish. The page number has already been advanced for the load-more, so it stays advanced. The empty-result branch hides the list and shows linear_nodata, but it never finishes a pending refresh either. Separately, act is set in onCreate and never cleared, so it keeps the last instance alive after it is destroyed.

I could add a finish call to every failure branch. A single check at the end of dataHandle is cleaner. Each success path already clears its own flag, so anything still at 1 there means the pull failed: I end the refresh with 1 and the load-more with 1, and step page back by one so a retry asks for the same page again. The empty branch needs its own refreshFinish(0) with the flag reset, since emptiness is a valid answer. For act, onDestroy clears it only if it still equals this, so an older instance being destroyed cannot wipe a newer one. CreditDynamics and RiskWarning share this structure and get the same treatment, and RedBlackListActivity gets the same end-of-handler check.

A test should make the server return unreadable articles during a pull-up and wait for the footer to show the failed state. It should then restore the data, pull up again, and confirm the expected next page or the "no more data" toast, proving no page was skipped.